The user profile's favourites tab does not work. It is meant to show another user's starred outfits, and on your own profile it has sub-tabs for starred outfits and favourite tips. The fragments and view models behind it exist, but the activity's dependency wiring never registers them. Their view models cannot be built by the shared factory, and the fragments never get the factory injected. The favourites tab and its outfit and tips sub-tabs should open and load their lists the same way the followers and following tabs already do.

The user injector file builds two tables. userViewModels maps each ViewModel class to a lambda that constructs it with its dependencies. userFragments maps each fragment class to a lambda that injects it; for FollowersFragment that lambda calls injectFragment and assigns the shared factory to the fragment's vpm field. ProfileFavoritesHomeViewModel already has an entry with a no-argument constructor. The home fragment for favourites, the outfits fragment, the tips fragment and their two view models, FavoritesViewModel and FavoritesTipsViewModel, have none. FavoritesOutfitsFragment declares an @Inject lateinit vpm and asks ViewModelProvider(viewModelStore, vpm) for FavoritesViewModel in onCreateView. Without an injector entry that property is probably never set, and even if it were, the factory would not know how to create the view model. The other favourites classes have also just been pointed at the app's real types, such as GetUserFavoriteOutfitUseCase, OutfitDataSyncViewModelDelegate and TipsCardModel, so they are ready to be wired.

I follow the existing pattern rather than adding a separate module or per-fragment factory. FavoritesViewModel takes the favourite-outfit use case, an outfit card delegate, the preference storage and the outfit data sync delegate. I build it with GetUserFavoriteOutfitUseCase(userProfileRepository), outfitCardDelegate(), preferenceStorage.get() and outfitDataSyncDelegate.get(). FavoritesTipsViewModel gets GetFavoriteTipsUseCase(userProfileRepository), a fresh TipsCardViewModelDelegateImpl wrapping tipsDataSyncDelegate.get(), and that same sync delegate again. The ViewModel lambdas run only when the factory creates an instance, so each view model gets its own use case and card delegate. The sync delegates come from the injector's lazies, which probably share state across screens, and that is how favouriting elsewhere propagates.

For fragments, I add ProfileFavoritesHomeFragment, FavoritesOutfitsFragment and FavoritesTipsFragment using the one-line form used by FollowersFragment: injectFragment(f, graph) and then f.vpm = factory. I still need to confirm that FavoritesTipsFragment, which extends BaseTipsFragment, really exposes a vpm property under that name, and that ProfileFavoritesHomeFragment does too. The outfits fragment's homeViewModel() builds a provider on the parent's viewModelStore with its own vpm. That works only if the parent-scoped ProfileFavoritesHomeViewModel can be made by the same factory, and it already has an entry.

The imports for the new classes land in the middle of the existing import block, out of alphabetical order. That is only cosmetic, but I should check for duplicates. userProfileRepository, preferenceStorage, outfitDataSyncDelegate and tipsDataSyncDelegate need to be reachable from MainActvityInjector. They probably are, since other entries use similar members, but I should verify the names.

A test should open another user's profile favourites and check that FavoritesOutfitsFragment gets a non-null vpm and a FavoritesViewModel. It should then open one's own profile and check that both sub-tabs resolve their view models, including the parent-scoped home view model. Finally, starring a tip or outfit elsewhere should be reflected through the shared sync delegates.